Flint stairs hold up far worse against explosions than their configured strength implies. Blasts read the resistance of the stairs' base block, and that block currently has stone's default values instead of the stairs' own. Flint stairs should resist explosions as their 2.5 hardness and 8.5 resistance promise.

Right now CustomBlock hands StairsBlock the default state of a new, unregistered stone Block built from plain Properties with no hardness or resistance set. Only the second Properties carries the stairs' real values, func_200948_a(2.5f, 8.5f), along with the sound, harvest tool and other settings. The stairs' explosion resistance is probably taken from that base block, so blasts see its unset default instead of 8.5. The comment claiming the base block only supplies the model state is therefore misleading.

The smallest fix is to give the throwaway block the same func_200948_a(2.5f, 8.5f) and update the comment to say explosions read its resistance. The related cactus stairs and smooth mossy stone stairs classes get the same treatment, each with its own values. I'll leave the second Properties as it is. A test should place flint stairs, check that explosion resistance matches 8.5, and check that the visual model state is unchanged.